The manual barcode screen shows the raw state name in its status line, so users see enum constants like SENT_EQUAL_CURRENT or BARCODE_NOT_AVAILABLE instead of words. Every send state should instead show a readable, translatable message: off, idle, scanning, sending, sent, error, barcode not available and permission denied. That makes the screen understandable and localisable.

Right now BarcodeManualFragment observes viewModel.uiState and writes state.name straight into stateText. That is a developer string. It leaks constant names into the UI and cannot be translated. The states come from BaseBarcodeViewModel.BarcodeUiState, and I need a string resource for each of its eight values. I'll keep a map from state to string resource ID in the fragment and call stateText.setText with the looked-up ID. SCANNING can reuse the existing R.string.scanning. The rest need new manual_barcode_state_* strings, which have to be added to the string resources, and probably to the translations too.

I'm choosing a map with getValue over a `when` expression. A `when` would force exhaustiveness at compile time, which is attractive. But a map keeps all the text in one visible table. The cost is that a state added to BarcodeUiState later would throw at runtime in getValue rather than fail to compile. That is a loud failure, not a silent one, but it's worth keeping in mind.

A test should drive the view model through its states and check that the status line shows the resource text, not the enum name. In particular, it should check that every BarcodeUiState value has an entry in the map.